When Unity creates a browser view and then immediately sets its handler name from the Unity thread, the call crashes with a NullPointerException. The handler name should be applied reliably regardless of timing, so that navigation callbacks for that view reach the named Unity object.

Right now SetHandlerName writes straight into webViews.get(nativeViewID) on whatever thread calls it. The old comment already admits the id must be registered first, or get returns null and the call throws. The other WebBrowserController calls, like Navigate, are posted to the UI thread. So registration of a freshly created view probably also happens in a posted runnable. A Unity-thread caller that creates a browser and names it straight away therefore races ahead of that registration. Adding a null check would only drop the name silently. The consistent fix is to post SetHandlerName through currentActivity.runOnUiThread like its neighbours. The UI queue is FIFO, so it runs after the create work queued before it. handlerName is made final for the anonymous Runnable.

The test should do the create-then-name sequence from a non-main thread. It uses a FutureTask so that exceptions propagate, which was the point of the crash. It then idles the main looper, fires onPageFinished on the third view and expects "Third.OnNavigated(...)" first in the sent messages. The child count after Destroy rises to 2.